The push notification settings screen imports Material3's HorizontalDivider under a project-style alias, ZenvarexDivider. That makes it look like a custom project component when it is the stock Material one. The screen should call the divider by its real name so readers aren't misled.

Right now the file imports androidx.compose.material3.HorizontalDivider as ZenvarexDivider and uses that alias in two places inside PushNotificationSettingScreen. Each call passes a top-and-bottom padding modifier and ZenvarexThemeTokens.colors.divider as the color. The alias is just a rename with no wrapper behind it. Someone reading the code could look for a ZenvarexDivider component that doesn't exist, or assume it applies project-wide styling.

I'll drop the alias, import HorizontalDivider directly, and update both call sites. The arguments stay exactly as they are, so nothing changes visually. The other aliases, such as LoadingProgress and setContentDescription, look like they point at project code, so I'm leaving them alone. I could write a real ZenvarexDivider wrapper instead, but that would add surface area nobody has asked for. There's no behavior to test here. A compile check and a glance at the screen's dividers should be enough.